When a customer picks a count for a service variant and adds it to the cart, the cart always records a quantity of 1, whatever count they chose. Service variants should send the chosen count, the way product variants already do, so that carts and totals come out right.

In the Controller's add-to-cart paths, the vendor-variant branch fills the request's "quantity" from vendorVarientsModel.getCart(). That is the count the user set on the variant sheet. The service-variant branch builds the same kind of item from serviceCartDetailsModel, taking the variant and inventory IDs from its inventory, but hard-codes "quantity" to 1. A comment in the vendor branch even says it is the only branch that sends the model's own count. So a service added with a count of three arrives at the server as one. The smallest fix is to read serviceCartDetailsModel.getCart() in the service branch, mirroring the product path, and to update that comment so it no longer claims the vendor branch is the only one.

The other branches keep sending 1; I'm leaving them alone. Whether getCart() is always filled in for service models before this call, and whether it can be 0, still needs a check in the sheet or adapter code that sets it. Otherwise a service add might send 0 where it used to send 1. A test should add a service variant with a count above one and assert that the request carries that count.